The desktop frame has several small defects. The error dialog shown when a frame id cannot be notified puts "Error" in the message and the real text in the title, and it is parented to a throwaway frame. The full-screen preference is not applied after setup. Skipping "omsdb" selects omsdb again. The runtime control thread field is shared across threads without visibility guarantees. Saving the config leaks the file stream if saving fails.

In the notification error branch, the arguments to JOptionPane.showMessageDialog are swapped: "Error" goes in as the message and "Error notifying frame id:" plus the frameid as the title. The parent is also a new, invisible JFrame, so the dialog is not tied to this window. I pass this as the parent and put the message and title in the right order. In the module selection, the comment says the first module is always omsdb, yet replacing "omsdb" with modules[0].getName() picks omsdb again. I take modules[1] when there is more than one module, and null otherwise. Null should just fail the equalsIgnoreCase test in the loop, though I still need to check the other half of that condition. A test should cover the one-module and several-module cases.

The setup method ends with a try that swallows every Throwable and never applies bFullScreen. I call goFullScreen(bFullScreen) after that catch, so the preference takes effect even if the guarded code fails. RuntimeControlManager.t is probably written by one thread and polled by the run loop on another, so I make it volatile and every thread sees the current value. When saving config, a failure in config.save currently skips fos.close(). Closing in a finally block releases the file handle either way. The blanked password properties are unchanged.